The promotion test for a missing server is unreliable. The app's first fetch may still be running when the server is taken away, and the screen that receives the back press only opens after the failure has happened. I want a fixed order: the app starts and finishes its fetch with the server up, then the server goes away, and the already-open screen handles the failed fetch and the back press.

Right now `withoutTheServerTheFetchFailsAndBackCloses` takes the app from `RuntimeEnvironment.getApplication()`. It points the proxy port at a port that is then closed and evicts the OkHttp connection pool. It then calls `app.onCreate()` again, waits for the "Please check the internet connection." toast, and only after that calls `launch()` before pressing back. Nothing makes the startup fetch finish before the server goes away, so the two fetches can overlap. Also, the activity that gets the back press is created after the failure, so the test never checks a screen that was open while the fetch failed.

I'll start the app at the very top of the test, while the server is still up. That start probably waits for the app's own fetch to end, which removes the race. I'll keep that instance and call `onCreate()` on it once the port is closed and the pool is evicted. Then I'll drop the later `launch()`, so the back press reaches the activity that was already showing. I still need to check that `start()` really waits for the fetch and opens `activity`. The assertions stay the same: the toast appears, back finishes the activity, and no dialog is left behind.